The view binding classes look up child views through an unclear helper, `i4.a_2.a`, whose meaning a reader cannot tell at a glance. They should use the standard AndroidX view-binding lookup instead, so each binding reads plainly and behaves the same way across the project.

In `AddressCardBinding.bind`, the root is cast to `MaterialCardView`. The address `TextView` and the icon `ImageView` are then found by id with `i4.a_2.a(view, id)`, and each result is checked for null before the binding is built. Other bindings do the same through `a_2.a` or an `i4.ViewBindings.a`. The name says nothing about what the call does. I will switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, a library lookup that returns null when no view carries the id, so the existing null checks still hold.

In this file the calls are fully qualified and there is no import line to touch. In the other bindings except `ButtonsDialogBinding`, whose calls are also fully qualified, I replace the `i4` imports. I keep the ids, the null checks and the constructor arguments unchanged.

Before I drop the `i4` helper, I should probably confirm that it returned the same view `findChildViewById` returns and that nothing else still uses it. A test should bind a card whose address text and icon are both present and check the fields. It should also check the case where a view is missing.